The bundle-linking job test only covers linking a partner bundle from the rooms' empty list. It never checks the other entry point, the settings screen's linked partner apps and its "Link more partner apps" action. I want the test to link a second bundle from there as well. The partner's install and configure redirects should return to the app, and that source's device should appear exactly once, so this path can't quietly regress.

Today aBundleIsLinkedThroughThePartnersRedirectsAndItsDevicesArrive goes through the partner brands from the rooms' empty list. It expects "install-source" then "configure-source" from redirectBack, waits for "Front door camera", and then asks the backend's /core/devices to confirm that source-cameras:cam-1 appears exactly once. The settings path to linking is never driven. That path is taken while the user already has a linked source, so a break in it would go unnoticed.

I'll extend the same test rather than write a new one, because the second link depends on the state the first leaves behind: a source is already linked and the rooms list is no longer empty. After the camera arrives, I open settings via R.id.menu_settings, go to "Linked partner apps" and then "Link more partner apps". I pick "Home Partner", then "Home Colors", and tap "Link". The same two redirects should follow, and then "Linked device: Hall color lamp" should show, which is probably how the app reports a newly linked device once rooms exist. The final devices check then counts source-color-lights:color-lamp-1 exactly once, alongside the camera, so duplicate device creation from either path fails the test. The doc comment needs to describe the second link too.